The app-driving test rule still falls short of a real device in several ways, and that blocks end-to-end tests of the home and create-zallezo jobs. A screen the app opens for a result never hands that result back to the screen that opened it. Services the app starts never run. A test cannot kill and relaunch the app's process. Background loader and AsyncTask work can finish after a test ends and land in the next one. Screens that finish in onCreate are still fully shown. Window focus is never reported. The pictures folder keeps a path from an earlier run. Tests should see what a user's phone does.

Today `start()` pauses the screen below, builds the new activity and calls `setup()`, then stops the screen below or destroys it if it is finishing. `follow()` pops the finishing screens off `mStack`, drives them through pause, stop and destroy, and then restarts, starts and resumes whatever is now on top. Nothing goes back to the caller. A screen the app opened with `startActivityForResult` finishes and disappears, and the caller's `onActivityResult` never runs. Any job that depends on that round trip cannot be tested. The rule's teardown only calls `endProcess()`.

To hand results back, I keep two maps keyed by controller: the intent the screen was started with, and the screen that was on top when it started. When `follow()` tears down a finished screen, I look these up and hand its result code and result intent to the caller through `ShadowActivity.receiveResult`, but only if the caller is still on the stack. I must not deliver to screens the test launched itself, or to plain `startActivity` launches. Robolectric's instrumentation shadow already records the target and request code for each intent. I reach its private `getTargetAndRequestCodeForIntent` by reflection. If the lookup throws, the test started the screen, so there is no result. A negative request code means no result was asked for. I chose this over draining the started-activity queue for result requests, because `start()` and other code probably consume that queue and I don't want to disturb it.

Lifecycle fidelity matters too. In place of `setup()` I run `create()` and then check `isFinishing()`. A screen that finishes inside onCreate is destroyed without being shown and is removed from the stack. The screen below is then resumed and regains focus, but only if the app has not queued another screen to open. If it has, the screen below stays paused, as behind a trampoline. Screens gaining or losing the top also get `windowFocusChanged`, since some views probably react to focus.

Services get a static `runStartedServices()`, which a test calls by name. It drains the started-service queue, builds each service, creates it and hands it the intent with an increasing start id. It then destroys those that stopped themselves. The controllers live in a static list because the method is static. Teardown destroys the rest, and a finally block clears the list even after a crash, so the next test starts clean. Next, `restartProcess()` clears the stack and drops screens the old process queued. It then calls `endProcess()`, reruns the application's `onCreate`, and resets the `ZPFirewall` statics the same way the rule does at the start. Files and preferences are untouched, as they are on a phone.

Before teardown I also wait for background work. The loaders run on the support library's `ModernAsyncTask.THREAD_POOL_EXECUTOR`, reached by reflection, and the app's tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. I wait until both have no active or queued tasks, and are still quiet after `idle()` runs the results they posted. A failing test may leave work that never ends, so I swallow the timeout's AssertionError, which is probably what `waitUntil` throws. That keeps the test's own failure as the one reported. Each run also gets its own folders, so I point `ZPPicturesManager.STORAGE_DIR_FILE` at this run's pictures directory.

The new job tests should pin down several things. Results must reach the caller with the right code and data, and screens the test opened directly must get nothing. Services the app started must do their work, and self-stopped ones must be destroyed. After a restart, onCreate runs again but preferences survive. A late loader result must never show up in the following test.